The static String[] parameters on these print helpers have inconsistent, meaningless names (s, str, mapper, srgs, and so on) across classes. They should all follow the conventional name args, so the code reads uniformly and the Javadoc describes the parameter accurately.

In TracePrinter, printTrace01 through printTrace07 each take a String[] named s, never read it, and just print the fixed text "Fixphd76976". The Javadoc on printTrace01 refers to "parameter s". The name means nothing. Sibling classes use other arbitrary names for the same ignored array (str, ss, obj, title, vargs), so the naming is only noise. I am renaming the parameter to args everywhere, since that is the standard name for a String[] argument in Java. I am also updating the comment so it names args, because a stale parameter name in Javadoc would be misleading.

This is a rename only. The method names, the static modifiers, the String[] type and the printed literal all stay as they are. Java parameter names do not appear at call sites, so callers are probably unaffected. Anything that reads parameter names through reflection is worth a quick check. Tests should only confirm that each method still prints the same line and accepts null, as the comment says.